The getters in UIItsSplitterRow, getSashType and getCollapseDirection, cast `temp` to its own declared type a second time after it was already cast when read. The redundant casts clutter the code and raise compiler or IDE warnings. They should be gone, with behaviour unchanged.

Both getters read an attribute with getAttribute, cast it once to LSItsSplitterSashType or LSItsCollapseDirection, and store it in a final local `temp` of that type. The return statement then casts `temp` again to the same type before falling back to Parameter.SashType.defaultValue() or Parameter.CollapseDirection.defaultValue(). That second cast does nothing. It only adds noise and draws "unnecessary cast" warnings. I drop it from the true branch only. The cast on defaultValue() stays, because that call probably returns a general type and the conditional still has to resolve to the enum.

Nothing changes at runtime. A null attribute still yields the default, and a stored value is returned as is. The same cleanup is going through sibling classes such as UIRadioButton and LSPageHeader, so this file follows that pattern. Existing tests covering set and unset values for both properties are enough. No new behaviour needs to be pinned.